The UI tests press buttons with a bare performClick(), which fires the handler even when the view is hidden, collapsed or off screen. A test can then pass although a real user could never reach the control. Taps in the profile verification and password-change tests should only succeed on a control the user can actually see.

Today the profile tests find R.id.btnSubmit and call performClick() on it directly. That happens once after the verification code goes into the CodeEditText, and once after the current and new passwords are filled in. performClick() ignores visibility. If a layout change hid the submit button, or left it in a collapsed parent, the server state would still move to "verified" or to "second-pass" and the test would stay green. So these tests prove only that the click listener works, not that the screen exposes it.

Other test classes now route some of their taps through StartApp.tapShown, so I'm doing the same here. Asserting isShown inline at each call site would scatter the check across every test, while the shared helper keeps it in one place. I can pass screen.findViewById(R.id.btnSubmit) without the explicit View type argument, because the helper's parameter type should let Kotlin infer it; that is worth a quick check. The surrounding idleUntil waits on server state stay as they are. The tests should pin down that the submit button is shown when tapped and that the server then records the verification or the new password.